The contact form, like the other create forms, relies on terse, unclear helpers: BundleFiller.fill to copy input text into the bundle and w(...) to read the "phone required" string. These should use clear, standard names so the form reads plainly and stays consistent across every create screen.

Today ContactFragment copies the name, phone and email fields into the bundle with BundleFiller.fill, whether or not name and email are filled in. When the phone is empty it shows a toast whose text comes from w(R.string.phone_required). Both names say little about what they do, and w in particular is opaque. The other create fragments (clipboard, email, barcode, and a new event form) are moving to BundleFiller.putText and to the fragment's own getString. So this fragment has to follow, or it will call a name that is probably going away. getString already resolves resources from the fragment, so there is no reason to keep a private shortcut.

I keep the behaviour as it is: the same three keys ("name", "number", "email"), the same check that only the phone is required, and the same handoff to CodeFragment. A quick test should confirm that the bundle still carries all three keys and that an empty phone still shows the phone_required message.